The Spotify tests have to register a token with the fake cloud by hand after signing in, or the fake Spotify API rejects the app's requests. The token from the fake sign-in should simply work, as it does in real use, so tests and the headless launcher follow the real flow.

Right now the Spotify step in the control test opens the login activity and hands its result back to the control screen. It then calls cloud.registerSpotifyToken with whatever ApiClient.getSpotifyToken returns, and only after that opens the picker. That extra call is test wiring with no counterpart in the app. It makes the fake API trust any token the app happened to store, and the headless launcher cannot do the same. The picker test has the same problem with its hard-coded "spotify-17".

I want the token issued by the fake sign-in to be accepted by the fake Spotify API without help. That wiring belongs in the test support code and probably needs a look there. Here I drop the registration call and the ApiClient import that only it used. The rest stays as it is: the login result goes back to the control activity, then the picker opens and lists songs. Without the manual step, the test now also pins that the app stores the exact token returned by sign-in and sends it. If the token is dropped or mangled, the song list should fail to load.